The welcome screen's registration form has tests for email and password sign-up and sign-in, but none for the Google and Facebook buttons. A regression in either social flow would go unnoticed until a rider hit it on a device. I want tests for three outcomes. Signing up with a new Google account should create an account on the server, save the auth token and take the rider to the profile update screen. Signing in with an existing Google or Facebook account should save the token and open the app, meaning either the logged-in main screen or the welcome screen with onboarding shown.

Right now the fragment tests drive the form against a real stub API server through AppDriver. They cover email and password sign-up and sign-in, including error cases such as the login error set on the email field with no token saved. The Google and Facebook buttons are never pressed. These paths are hard to test because they leave the app for each SDK's own activities and for the provider's side, and a test cannot reach the provider.

To cover them I need a test-side helper that plays the provider's part. It lets the real SDK activities run, Google's SignInHubActivity and Facebook's FacebookActivity, and then answers as the provider would, using a token issued by the stub server's ProviderTokens. I prefer this to mocking the app's sign-in callbacks because it also exercises the SDK wiring and the request the app sends to our server. With a real token the server accepts the call and hands out an AuthenticationToken, just as it does in production. In the tests themselves I issue the token, click the button, and let the helper finish the round trip.

The three cases differ in what already exists on the server. For Google sign-up, the account must not exist beforehand. The next started activity should be UpdateUserActivity and a token should be saved. Afterwards I post the same id token to the google_sessions endpoint, which probably confirms the account now exists. I still need to check whether server.request fails the test on an error response, because otherwise that call asserts nothing. For the two sign-in cases I create the account first, through google_accounts for Google (v2) and facebook_accounts for Facebook (v1). Then I call switchToSignIn and press google_register or facebook_register_button.

After a successful sign-in the app can land in either of two places. It goes to LoggedInMainActivity, or to WelcomeActivity with show_onboarding_key set to true. I don't want the test to depend on which one applies, so a small opensTheApp helper accepts either, includes the class name in the failure message, and asserts that a token was saved. All the waits use the same 20000 ms bound as the existing tests.

The Facebook test runs with PushRegistrarTest's PlayServicesPresent shadow. Something along that path probably checks for Play services, but I should confirm the exact reason instead of guessing. This needs a Config import, and the Google tests run without the shadow. What the tests have to pin down is the saved token, the right next screen in each case, and, for sign-up, that the server really created the account.